When creating the LDAP schema fails, the tool only traces the error, and only when tracing is on. It then returns normally, so callers and scripts cannot tell it failed. Failures should be printed to the console, and the process should exit with a non-zero status.

Today, in initializeSecurityRepository, a NamingException aborts the remaining schema rows. It is only written through SecurityLog.trc.exception, and only when trc.isLogging is true, and then the method returns as if it had succeeded. The catch block in main behaves the same way: it traces and falls through to the rest of main. With tracing off, a failed run gives no output at all and probably ends with status zero, which misleads any script that runs this class.

I want to report the failure on System.out with the exception's toString and then call System.exit(-1) in both catch blocks. I keep the trace call, so logging users still get the full exception. I could rethrow from initializeSecurityRepository instead, but main's own catch would also need a change to set an exit status. Exiting where the error happens is simpler for a standalone tool. I still need to check that nothing embeds this class and calls initializeSecurityRepository in-process, because System.exit would kill the host JVM. A test should force a NamingException and check that the message is printed and the exit status is non-zero.